Quick gifts in a live room have no test coverage. Room tests need a way to let background answers arrive with nothing visible to wait on. They also need a way to check that tapping a gift the viewer's coins don't cover opens the pay screen.

The Rooms test helper can already enter rooms and check seats. Callers that need time to pass currently sleep and then call ShadowLooper.idleMainLooper once. That is enough for a tap with a visible result. It is probably not enough after entering a room, where server answers may keep arriving over a stretch of time. So I want an idle(ms) helper that alternates 20 ms sleeps with 20 ms looper idles until the wall-clock time runs out. That way posted work keeps getting run as it lands.

For the pay screen, ShadowApplication's getNextStartedActivity queues every start. I want a started(Class) helper that drains that queue and returns true when any intent's component class name matches. It has to skip intents with a null component. Draining means earlier starts are passed over and consumed, and that is acceptable when it is polled through an await.

A test should pin down three things. The first gift line appears and the coins drop by one from StubServer's start amount. The relay carries the gift. The second gift opens PayDialogActivity without adding a gift line.